The map view for ads imports several of its dependencies under short, unclear package and class names, such as cd.d0_2, jd.GoogleMap, ld.MarkerOptions, n1.ContextCompat, qn.b_2 and tn.a_2. A reader can't tell which library type each one is. The same kind of names appear in presenters and activities across the app. The imports and field types should name the real Google Maps, AndroidX, RxJava and RxJava2 extensions packages, so the code is readable, resolves against the declared dependencies, and matches the other classes that use the same types.

AdMapViewImpl imports GoogleMap, MapsInitializer and OnMapReadyCallback from a package called jd. It imports CircleOptions and MarkerOptions from ld, ContextCompat from n1, and FlowableTransformers from dm. Its two stream fields are built from a_2 and b_2 imported from tn and qn, and the marker icon comes from d0_2.G(bmpMarker). Other imports in the same file already use real packages, such as io.reactivex.Flowable, CompositeDisposable and com.google.android.gms.maps.model.LatLng. The file is half readable and half not, and I have to guess what each short name refers to.

From how they are used, I map them this way. searchParamsHolderSubject holds the latest search params, so it is a BehaviorSubject. isMapReadyValve feeds a Flowable, probably through the valve operator in hu.akarnokd's FlowableTransformers, so it is a PublishProcessor. The map types come from com.google.android.gms.maps and its model package. ContextCompat comes from androidx.core.content, and the icon factory is BitmapDescriptorFactory. The presenters use the same pattern: tn.a_2 becomes BehaviorSubject, tn.b_2 becomes PublishSubject, and pl.a_2 becomes dagger.Lazy. I apply the same mapping to this file so one type keeps one name across the project. I am renaming imports and types, not changing behaviour.

I keep the call forms as they are, and some of them need a separate look. The subjects and the processor are created with a bare constructor call, BehaviorSubject<SearchParamsHolder>() and PublishProcessor<Boolean>(). The icon still uses a member named G on BitmapDescriptorFactory. Whether those resolve against the real library APIs needs checking before this builds. The other classes I touch at the same time include AdMapViewPresenterImpl, SearchActivityPresenterImpl, LocationPickerActivityPresenterImpl and MessagingInboxPresenterImpl. A good check is that the module compiles with no leftover short-package imports. A small test should confirm that the view's search-params stream replays its latest value to a late subscriber, as a BehaviorSubject does.